The test harness's simulated phone has Wi-Fi but no Bluetooth. Any test that needs the phone to be Bluetooth-capable with a known adapter address has to set that up itself, and the pairing test does. This spreads one part of the phone setup across test classes and hard-codes the address string in several places. The phone should come with Bluetooth and a known address, and tests should be able to refer to that address.

Right now LoopbackWifi.connect only sets up the network side. It shadows the ConnectivityManager with a connected Wi-Fi at 127.0.0.1 with netmask 255.255.255.255. PairingTest then turns on FEATURE_BLUETOOTH on the package manager and sets the default BluetoothAdapter's address to "02:00:00:00:00:0B". It writes that same literal again in the speaker's setBluetoothConnectedTo. The SDK takes the adapter at its first initialization in the process, so whichever test initializes the SDK first fixes what the SDK sees. If that test did no Bluetooth setup, the SDK probably keeps the wrong adapter state for the rest of the run. Putting the setup in the shared helper that every test already calls before initializeSDK removes that ordering dependence.

I add a public BLUETOOTH_ADDRESS constant so tests can match speakers against the phone's address without repeating the string. I also extend the class comment to note the Bluetooth part and the first-initialization caveat. PairingTest then drops its own shadow calls and its now-unused imports (BluetoothAdapter, PackageManager, shadowOf) and refers to the constant instead. Other tests that call connect now get Bluetooth too, and that probably needs a quick look for any that assume it is absent. The existing pairing test, where the Bluetooth-connected speaker is recognized as connected to this phone, should still pass and serves as the check.